On the game result screen, the player's own avatar does not show the user's profile photo. The screen reads the avatar URL from an old user-info field, while the rest of the app now reads it from `headPhoto`. The avatar should match what other screens display.

In GameResultActivity, the `userHead` ImageView is filled through `imageLoader.displayImage` using `AppHelper.getUserInfo(getApplicationContext()).headIconUrl`. Other places are being moved to `headPhoto` as the avatar field, for example the head icon in FightingActivity and the comment avatars in HelpDetailAdapter. So `headIconUrl` probably no longer exists on the user-info model, or is no longer filled in. In either case this line would fail to compile or show only the loading placeholder.

The fix is to read `headPhoto` and leave the `CacheWorker.Builder(0, 0)` options and the `all_icon_img2x` loading image as they are. I am not adding a fallback to the old field, because keeping two sources for the same value is what caused this. If `headPhoto` is empty, the loading image should still show, but that depends on how `displayImage` handles empty URLs, which I still need to check. The nickname line already reads `nickname` and stays the same. A test should check that the result screen asks the loader for the user's `headPhoto` URL.